In the neon drawing tutorial screen, going back to an earlier tile leaves that tile showing what was drawn on it before. Returning to a tile should show it fresh, exactly as it looked at first, so the player can start that step over cleanly.

In the tutorial, covering the tile near (150, 520) reveals the right-hand area around (840, 615) and makes leftButton visible. Tapping at (107, 318) hides leftButton and darkens (840, 615) again, so that side of the navigation already resets. The tile the player returns to, sampled at (110, 615), probably keeps its drawn neon strokes, though. That is likely because the return path only changes which tile is active and button visibility, and never clears that tile's drawing state. I plan to reset the tile's stroke state on the backward transition in the screen code, which needs a look. Only clearing the canvas pixels could leave stale per-tile state that draws the strokes back on the next frame.

The test should save the pixel at (110, 615) before the first cover, then, after the back tap, check that the same pixel matches that saved value exactly. Comparing against the saved value catches leftover strokes that a plain dark() check could miss. The later steps that use rightButton stay as they are, and they also check that tiles we move forward to still work after a reset.